The input-verification method in AppLockWindowView computes its boolean outcome through several verbose if/else blocks that assign or return literal true and false. I want this simplified for readability, with exactly the same results for every input, cursor state and error path.

Right now each branch of the verification method sets result by writing literal true or false. In the stored-password branch, result is first reset to false and then flipped to true only when the comparison holds. At the end, an if/else returns true or false based on result. None of this adds meaning. Each condition already is the boolean I want, so I can assign the expression directly and return result as it is. I keep the control flow, the cursor handling and the catch block unchanged and touch only how the boolean is produced.

I still need to confirm that behaviour stays identical. Any integer other than 1 from the first column still gives false. If the computed string were null, the call to equals would throw at the same point as before and land in the same catch block. A test should pin down that matching and non-matching inputs, plus the exception path, return the same values as before.